The playlist manager service, like the other services in the app, sends its status broadcasts through the local broadcast manager by calling a method named `a`. That name is unclear and does not match the broadcast manager's public API, so the code probably fails to build or never delivers the intents. Screens waiting on playlist loaded, not-loaded, expanded, saved or error notifications then get nothing. Every one of these broadcasts should go out through the broadcast manager's normal send call, with the same actions and extras.

Right now every place that notifies listeners builds an Intent with a default category and the playlist extras (filename, playlist id, status), then hands it to `broadcaster.a(...)`. That happens in the shared error helper, after a successful save, on the loaded and not-loaded branches, and after expansion. `broadcaster` is probably a LocalBroadcastManager, the same type the audio cache services get through `getInstance(this)`. Its documented method for delivering an intent to registered receivers is `sendBroadcast(Intent)`. What `a` resolves to is unclear, and I shouldn't rely on it.

The fix is to call `sendBroadcast` at each of these points and touch nothing else. I don't want a wrapper or a switch to global `Context.sendBroadcast`. That would widen delivery beyond the app and change behaviour that receivers registered with the local manager depend on. The intent construction, the extras and the order of events all stay as they are. After expansion, the EXPANDED status is stored and broadcast before saving runs, so a failed save still replaces the status with ERROR_SAVING afterwards.

The same `.a(` call appears in the sibling playlist managers, AudioService, the audio cache loader, saver and updater, and SetRingtoneService, so those get the same one-line fix. The other services probably need a search for any remaining calls. A test should register a receiver with the local broadcast manager and drive the load, expand and save actions plus an error path. It should check that each expected action arrives exactly once with the right filename, playlist id and status extras, and that the expanded broadcast comes before any save-related status.